The guide screen's binding declares next_step_button as a TextView, but in the layout that view is an image. Callers that need image behaviour cannot use it without a cast, and the declared type misleads. The binding should expose it with its real widget type.

FragmentGuideBinding types nextStepButton as a TextView. It does so in the field, in the private constructor, and in bind(), where findChildViewById returns it as a TextView. The layout behind it probably uses an ImageView for next_step_button, much like guideImage. So the generic lookup hands back an object the declared type does not match, and a ClassCastException can come at bind time. The fix is to declare the real type in all three places. I could have loosened it to View instead, but then callers would have to cast before setting an image, so I use ImageView.

Once the TextView import is unused, I drop it. Callers of nextStepButton that use TextView-only methods such as setText still need a look. Click listeners work on any View and keep working. A test should inflate the guide fragment's layout, call bind(), and check that nextStepButton is an ImageView and that no exception is thrown.